The search endpoints in SearchApi (history, keyword and hot-keyword search, clearing history, merchant correction, merchant detail) return the custom ApiCall wrapper from the reactive package. The other service interfaces are moving to RxJava, and callers across the app want to compose, retry and schedule these requests like every other network call. SearchApi should expose the same six endpoints, with unchanged paths, parameters and response payloads, as plain rx Observables.

Each of the six methods in SearchApi is a Retrofit GET that currently returns ApiCall<BaseResponse<...>> and imports reactive.ApiCall. The same migration is happening in ActivityApi, HomeApi, ShoppingCartApi and MerchantApi, and the new FeedbackApi is written against rx.Observable from the start. Left alone, SearchApi would be the one interface still tied to the old wrapper, and its callers would keep needing adapter code. So I swap the import for rx.Observable and change only the outer return type on each method. Keeping ApiCall with a converter would spread two async models through the codebase, and the sibling interfaces have already dropped it, so I won't do that.

Everything else stays as it is: the paths, the @Query names searchType and xid on clearSearch, the raw @QueryMap Map on the other methods, and the payload types (List<HistorySearchResponse>, List<ProductResponse>, List<String>, String, Object, ShopDetailResponse). The documented behaviours also hold. Merchant correction still travels wholly in the query, and the caller still picks the lookup-id key. Callers that subscribe to or chain off the ApiCall results will break and need to move to Observable subscription and schedulers. The Retrofit setup probably needs an Rx call adapter or equivalent, which is worth a check. A test should confirm that each method produces the same request URL and query as before, and that the Observable emits the parsed BaseResponse.